Several Robolectric test classes (the quote, me, orders and home tests) each keep their own private copy of the same small helpers: one reads the text of a TextView by id, another checks which activity was started last and sets it up. These copies have already drifted slightly in signature and naming. They should live in one shared place that every test uses, so a fix or tweak happens once and new tests don't add yet another copy.

In QuoteTest, next(Activity, Class<T>) takes the next started intent from shadowOf(from), asserts its component class name matches, then builds and sets up that activity with Robolectric. text(Activity, int) casts findViewById to TextView and returns its string. MeTest has the same two with different parameter names. OrdersTest and HomeTest have text, and HomeTest's version takes a FragmentActivity. The project already has a TestUtil class with static helpers like login, startBackend and waitFor. So I'm moving both there as public static methods, taking a plain Activity (a FragmentActivity is still an Activity, so HomeTest keeps working), and static-importing them so call sites stay as they are. I'm not adding a base test class, because these tests already run under RobolectricTestRunner with their own setup, and a static utility fits how TestUtil is already used.

TestUtil will need imports for Activity, Intent, TextView, Robolectric and assertEquals. Each test drops its private copy and any imports that are now unused. While I'm in QuoteTest, I'll import PullDownView instead of spelling out its full name in list(). I'll also remove the redundant AlertDialog cast in confirm(), since getLatestAlertDialog already returns an AlertDialog. Nothing about behavior is meant to change. The existing tests passing unchanged is the check, and in particular the wrong-activity assertion in next should still fail the same way.